When the server cannot be reached, the admin event screens give no feedback. Toggling an event open/closed or deleting it shows nothing at all. The event list leaves its refresh or load-more spinner unresolved. The event editor keeps its loading dialog up with empty fields. Admins need a clear network-error message and screens that stop waiting, so they know to retry.

In the admin event view model, every `onFailure` callback is empty. That covers `updateEventState`, the delete call, the event-info load and the paged list load. On a transport failure nothing is posted to `eventStateResult`, `eventDeleteResult`, `eventInfoData` or `eventPageData`, so observers never run. The list's refresh layout is never finished. The editor's loading dialog is dismissed only inside its observer, so it stays up. I prefer posting null on failure over adding a separate error LiveData. The observers already handle each response, and null is a cheap, distinct signal that keeps one stream per request. I'll update the class and method comments to say null means failure.

Every observer then needs a null guard. Without one, the current code would dereference null. The state and delete observers show the network-error toast and return. The editor dismisses its dialog first, then toasts and returns. For the page list, a failure on page 1 finishes the refresh unsuccessfully. A failed load-more finishes load-more unsuccessfully and decrements `page`, so the same page is asked for again next time. Tests should run with the server down and pin down four things: the list stops refreshing, toggling and deleting each show the network-error toast, and opening the editor shows that toast with no dialog left showing.